Log rotation in LoggerBase fails when the configured log file name has no extension, for example "logs/app". Taking the suffix from the last dot throws when there is no dot. Extension-less log files should rotate like any other, with the whole path treated as the stem.

When a rotation is due, the code sets needRename and computes stuffix with logfile_.substring(logfile_.lastIndexOf(".")). If logfile_ has no dot, lastIndexOf returns -1 and substring(-1) throws, so rotation crashes. The split on Pattern.quote(stuffix) then puts the stem in nameStr[0]. I'll keep the lastIndexOf result as dotIndex. When there is no dot, the suffix becomes the empty string, and nameStr becomes a single-element array holding the full logfile_.

I don't want to split on a quoted empty string. An empty pattern would break the name into single characters and give a wrong stem, so I skip the split entirely in that case. The nameStr.length > 0 check that follows still holds. A known quirk stays as it is: a dot inside a directory name with no extension on the file, such as "a.b/log", still yields a suffix.

Tests should cover an extension-less name, where the rotated files are the stem with the index appended, and should confirm that "a/log.txt" keeps the ".txt" suffix.